The verification options screen's view model still wires its user request through the old decoder and callback setup. That setup no longer matches how user requests attach their parser and listener. The screen should load its options the moment the view model is built, exactly as it does today.

Right now the constructor builds a UserRequest, creates a ResponseParser with selector 7, and sets it both as userRequest.decoder and through registerDecoder. It then sets a RequestCallback with selector 9 as the callback, stores the request in map, creates the MembershipRequest tracker, and calls map.execute with a ViewUpdateTask (24). UserRequest now probably expects its parser through the model field and registerProvider, and its listener through addListener. The old decoder, registerDecoder and setCallback path is then the odd one out, and the request may run with nothing attached.

I'll move to the current pieces: a ResourceLoader(7) assigned to model and passed to registerProvider, and an InterestTaskRunner(9, userRequest) added as a listener. I'll keep the same selector numbers and the same order. I could wrap the old classes instead, but that would leave two parallel ways to set up a request. The main edge case is ordering. As the comment says, execute starts the request at once, so the loader and listener must be attached before it. A test should build the view model and check three things: execute runs once, the loader is registered and the listener added before it, and the response still reaches the ViewUpdateTask. Other screens that use UserRequest, such as the ask-a-friend search, still need a look to confirm they share the same setup.